Inside the region search in TrafficQueryVm, the recursive `Region.query` names its argument `name` and its result `list`. Those names shadow the receiver's own `name` and `list` properties, so the matching code is hard to read and easy to get wrong. It should read unambiguously, and search results must not change.

Today the extension `Region.query` takes a parameter called `name` and builds a local called `list`. The receiver `Region` also has `name` and `list` properties. So the code has to write `this.name.contains(name)` and `this.list?.forEach`, next to `list.add(copy(list = null))`, where `list` means the local on the left and the copy's named argument on the right. That works, but it is a trap. If someone drops a `this.`, the code still compiles and quietly reads the wrong thing. I'll rename the parameter to `keyword` and the accumulator to `matches`. I prefer that over keeping the names and leaning on `this.` everywhere, because the explicit qualifiers are exactly what a future edit would lose.

Behaviour stays the same. A region is still added only if it has a code and a non-empty child list. It is still copied with `list = null`, and the search still descends into every child, leaves included. A test should check that results for a sample tree are unchanged. It should cover a leaf district whose name matches but which is not suggested, and suggestions should carry no children. The same naming cleanup is happening in a few other files at the same time.